The Robolectric UI tests find views and click them, but they never check that those views actually appear on screen. A broken layout or hidden view can therefore pass unnoticed. The composition browse test should also confirm that the review list is visibly laid out, not only that its adapter is filled.

Right now the CompositionsTest browse case waits until the review ListView's adapter reports two items and the praise label reads "点赞 (1)". It then compares the title and body texts. None of that shows the list is rendered. It could be collapsed to nothing or set to gone, and the adapter count and text checks would still succeed. I want a check that stays close to what a user sees, and getGlobalVisibleRect with a fresh Rect fits. It returns false when the view, or one of its parents, is not visible or has no area inside the window.

I place the assertion right after the wait and before the text checks, so the list has been filled and laid out by then. The import of android.graphics.Rect is needed. The teacher, student class and profile tests get the same kind of visibility assertion on their key views. Where a test later calls layout() by hand, the assertion has to come before that call, so it tests the real layout and not the forced one.